When another part of the app asks the Find page to open a particular tab, the Find fragment hands the jump request to a shared tag observer, chosen by a bare integer code. What that observer does with the request is opaque from here. Opening the Find page with a tab type should select the matching tab, with a blank type meaning the recommend tab. Keeping this behaviour readable matters as the shared observers are phased out.

Today `mainViewModel.jumpPair` is observed through `TagObserver(2, this@FindFragment)`, a shared class whose integer argument picks the callback. Nothing in this fragment says what happens on a jump, and the same pattern is being replaced with inline lambdas in other screens. I'll observe `jumpPair` directly and destructure it into page type and tab type. Only requests whose page type equals `MainActivity.MainTab.PAGE_FIND.type` are handled; all others are ignored. A blank tab type falls back to `FindTab.TAB_RECOMMEND.type`. The lookup in `tabs` compares `it.tab` case-insensitively. If no tab matches, the index is -1 and nothing happens. A match calls `setCurrentItem(index, false)`, so the switch is not animated.

Because `tabs` is filled by `TabsObserver`, a jump that arrives before the tabs config is loaded probably finds no match and is dropped. I need to check the ordering of those two signals. The `TagObserver` import goes and `MainActivity` is imported instead. Tests should cover: a different page type is ignored, a blank tab opens recommend, mixed case still matches, and an unknown tab leaves the current page alone.